When the login screen opens, every saved account gets its "last login time" reset to the current moment. The same happens to its game id, which is overwritten with the running game's id. This occurs just from loading the account list, not from an actual login. Because of this, the history of which account was used most recently is lost, and the account offered first is not reliably the one the player last signed in with. Loading saved accounts should leave their stored login time and game id unchanged. Only a real login should update them.

Today, `saveAccount(database, account, pwd)` always writes `game_id` from `GameState.getInstance().getSdkCallback().getGameId()` and `last_login_time` from `new Date().getTime()`, whether it updates an existing `ynid_game` row or inserts a new one. The method has three kinds of callers. Two are in the account-loading path: one copies rows read from a cursor into the writable database of `userDbHelper`, the other into `this.database`. The third is the post-login path, which saves the encrypted password into both databases. The loading path already reads the real `game_id` and `last_login_time` from its cursor and passes them to `createAccount`. It then throws them away when it persists, so every account ends up with the same "now" timestamp as soon as the list is built.

The fix I want is to pass the game id and login time into `saveAccount` as parameters and have the method write exactly what it receives. The loading callers pass the values they just read (`gameId`/`lastLoginTime` and `gameId_0`/`loginTime`). The login path computes the current game id and `String.valueOf(new Date().getTime())` once and hands the same pair to both databases, so they stay consistent. I prefer this to a separate "copy only" helper or a boolean flag. The insert and update bodies are identical apart from where the values come from, and making the caller state them removes the hidden reliance on global state. The login time becomes a String because that is how it is read back from the cursor. I should check that the column still compares correctly when stored this way.

The ordering logic in `AccountComparator` also needs a look. Right now it returns 1 only when both times are valid and the left time is greater, it never returns 0, and its result looks inconsistent when the arguments are swapped. It should put the most recent account first, treat short or invalid times as 0, and return 0 when the two times are equal. Otherwise, even with correct timestamps, the newest account might not be the one selected.

A test should register two accounts one after the other, logging out in between. It should then record the first account's stored `last_login_time`, reopen the login screen, and assert two things: the account field shows the second, most recently used account, and the first account's stored time is exactly what it was before the screen opened.